The pass phrase manager can crash with a null pointer failure when the Android key store is unavailable. It can also end up with two instances if threads request it at the same time. Callers need a single shared instance, and a missing key store should not crash the app.

Today getInstance checks the static passPhraseManager for null and then creates it, with no locking. Two threads that call it together can each see null and each build a separate manager. I mark the method synchronized. That is the simplest fix for a lazily created singleton, and the cost of the lock is minor, since this is probably called rarely. The key store field can be null, probably because loading the Android key store failed when the manager was built. I should check the constructor to confirm that. Both the key creation path, which calls keyStore.containsAlias, and the retrieval loop, which calls keyStore.getKey, would then throw a NullPointerException.

I guard the creation check with keyStore != null, so no key is generated in that case. In the retrieval method I return null early, before the retry loop runs. That matches what the method already does when the alias is missing. Callers should already handle a null key, but I still need to look at them. A test should show that concurrent getInstance calls return the same object. It should also show that with a null key store, key creation is skipped without throwing and retrieval returns null.